In the settings screen, tapping the "encourage" (rate the app) entry crashes the app when the device has no app store that can open a market link. It should fail gracefully instead: stay on the screen and briefly tell the user that no app market was found.

Right now the `R.id.encourage` branch of `onClick` builds an `ACTION_VIEW` intent with a `market://details?id=` URI for `getPackageName()` and calls `startActivity` directly. On devices without a store app, nothing resolves that scheme, so `startActivity` throws `ActivityNotFoundException`. Nothing catches it, and the activity crashes. That is common on phones sold without Google Play or on stripped ROMs.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a short Toast saying "未找到应用市场". That matches the Chinese UI. I could check `intent.resolveActivity(getPackageManager())` first. But on newer Android versions that check can return null because of package visibility rules even when a store exists, while catching the exception is always correct. I'm not adding a browser fallback URL, because I don't want to assume a particular store. The other branches stay as they are. A test should launch the settings screen on a device or emulator with no market handler, tap the entry, and confirm that the activity stays alive and the toast appears.